The serializer for UserAppReview, like those of other API classes, builds its descriptor with a project-local class instead of the kotlinx.serialization library's plugin descriptor type. These classes should use the library's descriptor directly, so every serializer relies on the same, maintained descriptor behaviour.

Right now the static initializer of UserAppReview's $serializer builds its descriptor from unnamed.GeneratedSerialDescriptor. It passes the serial name "com.evradex.client.api.UserAppReview", INSTANCE and an element count of 2, adds "title" and "text" as optional elements, and assigns the result to descriptor as a SerialDescriptor. Other API classes do the same thing with this class or with a sibling, unnamed.GeneratedDescriptor. Parts of the serializer already come from kotlinx.serialization.internal, including GeneratedSerializer. I will switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which probably takes the same constructor arguments and offers addElement, and make the same change across all these classes instead of keeping the local wrappers.

The descriptor has to stay exactly as it is. The same serial name, the same count, and the same element names in the same order fix indices 0 and 1 for decode, encode, childSerializers and the mask bits. The optional flags must stay true as well. A test should check the descriptor's serialName, elementsCount, element names by index and isElementOptional. It should also round-trip a UserAppReview. Once nothing imports unnamed.GeneratedSerialDescriptor or unnamed.GeneratedDescriptor any more, I still need to check whether either class can be removed.